Closing a mutual funds saving plan has two problems. When a user picks "Other" as the reason and types an explanation, the withdrawal request sends the literal word "Other" instead of what they typed, so their explanation is lost. Separately, the screen's setup code that reloads the saving plan can register the resume-state observer more than once for the same view, so resume handling may fire repeatedly. The typed reason should reach the backend, and each view lifetime should have exactly one resume observer.

In the no-fee branch of the withdraw flow, submitWithdraw receives selectedReason() as the reason and, as the last argument, a string that is "Other" when that reason is chosen and empty otherwise. The comment admits this, but the intent is clearly to send the free text. The user types it into the etReason EditText, so I read that field's text from requireView() at submit time. Other reasons still send an empty string. The fee branch takes a different path, and whether it also needs the typed text still needs a look.

The setup routine calls loadSavingPlan and then ViewUtils.observe(this, resumeState(), ResumeObserver(this)) every time it runs. If it runs again while the view is alive, another ResumeObserver is added and the resume logic runs once per copy. I add a resumeObserved boolean next to firstResumeDone, set it when registering, and skip registering when it is already set. I clear it in onDestroyView so a recreated view registers again. This assumes ViewUtils.observe ties the observer to something that ends with the view. If it is bound to the fragment's own lifecycle, resetting on view destruction would bring duplicates back, so I need to check that helper. The reload itself stays unguarded, since refreshing data on each entry is wanted.

Tests should check that choosing "Other" with typed text submits that text as the final argument, that other reasons submit an empty string, and that running setup twice on one view produces a single resume callback while a destroyed and recreated view still gets one.